The log calls in OnNowShowsViewModel each type the tag "OnNowShowsViewModel" as a string literal at every call site. If the class is renamed, or someone makes a typo in one of the copies, the log output stops lining up with the class and becomes harder to filter. The view model should log under one shared tag, as the other presenters in this cleanup now do, so its debug and error output stays consistent and easy to search.

Right now every Groot.debug and Groot.error call in OnNowShowsViewModel passes the literal "OnNowShowsViewModel" as its first argument. These calls are in the authentication status subscriber and its error handler, in the tile loading error path, and in the requestLayout error and completion callbacks. Nothing is broken today, but the same label is repeated five times. The presenters touched alongside this one, such as TvDisneyProviderSuccessPresenter and HomePresenter, are moving their log calls to a TAG value. I want this view model to match them.

I'll point each of these calls at TAG. I still need to check whether the class already declares TAG, either as a file-level private const or in a companion object. If it doesn't, I'll add one whose value is exactly "OnNowShowsViewModel". The emitted tag should not change, because anyone filtering logcat by the old string should keep getting the same lines. I prefer one constant over something like a reflective class simpleName. Names derived at runtime can change under minification, and they also wouldn't match the const style the sibling files use. The messages, the error arguments and the control flow stay exactly as they are. That includes the requestLayout calls in the auth handlers and the loading flag updates.

There's no behavior to test beyond the unchanged tag text. A compile check that TAG resolves inside the lambdas is enough, plus a quick scan for any remaining "OnNowShowsViewModel" literals in this file.